When the push token refreshes on a signed-in device and the server refuses the token update (for example, because it no longer holds a session for that account), the app is supposed to show the login-failed error screen. Today this fails because the screen is started from a background service rather than an activity. The user should reliably see the error screen with the login-failed title, and a regression test should cover this path.

In FCMService, the callback for the token update builds errorIntent when the response carries a non-zero error code. It puts the login_failed title and the server's error message into the intent and calls startActivity. Because this runs from a Service context, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the launch probably throws instead of showing ErrorMessage. The fix is to add that flag to errorIntent just before it starts. I could route the error through a notification or a broadcast to a running activity, but the current code already launches the screen directly, and the flag is the smallest change that makes that work. Separately, both onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, which Log.e would not accept, so I wrap it in String.valueOf to keep the failure path itself from crashing.

For the test in PushTest, I put seq = 1 into the user_account preferences so the device counts as signed in, while the stub server has no session for that account. I build FCMService with Robolectric and call onNewToken with a fresh token. The response arrives asynchronously, so I wait with AddressScreensTest.await until a started activity appears. Then I check that it targets ErrorMessage and that its title extra equals the string for R.string.login_failed.